Once any request has carried a cookie, the signing interceptor keeps using that cookie's value for every later request, including requests whose URL has no stored cookie. Those requests should be signed over their own content alone, so their signatures don't depend on earlier traffic.

SignInterceptor keeps `cookie` and `signContent` as instance fields. `cookie` starts as "" and is only reassigned when `cookieStore.getCookies(url)` returns a non-empty list. So after a request that had a cookie, a later request with no cookie still appends the old value after its content. The interceptor is probably shared by all calls on the client, so concurrent requests can also overwrite each other's values. I'm moving both into `intercept` as locals: `cookie` is reset to "" on every call, and `signContent` is computed fresh. Clearing the fields at the top of each call would also fix the stale value, but it would still leave shared mutable state.

The test sends one request to the mock server's URL, which has a cookie, and then one to the same server under the other loopback name ("localhost" or "127.0.0.1"), whose lookup returns no cookie. The second signature must equal `SignUtil.sign("psDeliverId=42")` exactly, with nothing appended. The multipart case, where the signature stays null, should keep passing.